The promo-code dialog class is named `PromptDialog`, and the "How it works" help dialog is named `OfferDialog`. Neither name says what the dialog does, so the dialogs package is hard to navigate. Both classes need names that match their purpose.

Today `PromptDialog` shows the `dlg_promo_code` layout, holds the `promoCodeText` field, and starts an `ApplyPromoTask` through `submitPromoCode`. `ApplyPromoTask` keeps a `PromptDialog owner` and takes one in its constructor. "Prompt" says nothing about promo codes. The same goes for `OfferDialog`, which shows the fixed "how it works" steps under a title with the store name. I'm renaming them to `PromoCodeDialog` and `HowItWorksDialog`. I'm keeping the `ViewHelper` entry points `showPromptDialog` and `showOfferDialog` as they are, so callers elsewhere don't need to change.

This is a pure rename, so nothing should change in behaviour. In this file only the type of the `owner` field and the constructor parameter change. `ApplyPromoClickListener` needs its field, constructor and the static `submitPromoCode` call updated, and `ViewHelper` needs its imports and two `new` expressions updated. Other references, such as layouts, manifests or reflection, probably don't exist, but I still need to check. No new test is needed beyond a successful compile and the existing promo-code flow still working.